On the change-password screen, the current-password field shows the typed password as plain text even though it has an eye button for showing and hiding it. The password should show as dots by default and appear only while the eye button is toggled on. Otherwise it can be read by anyone looking at the screen.

The password field in PasswordChange builds its text field with a `shown` MutableState and a trailing toggle lambda, ScreenContentLambda, that flips it. The visual-transformation slot is passed null, so the toggle changes state but nothing is masked. The fix is to pass a transformation chosen from `shown`: the identity one (`lc2.y`) when `shown` is true, and a password transformation (`new q22(0)`) when it is false. Those names are unclear to me, so I still need to confirm that `q22` is the password mask and that its constructor argument is the mask character I expect. Leaving the other arguments alone keeps the single-line and keyboard settings as they are.

A test in AccountTest should open the change-password screen and type into the current-password field. It should then check that the field starts masked, turns plain after one tap on the eye button, and goes back to masked after a second tap. Checking the EditText's PasswordTransformationMethod at each step pins the toggle in both directions, not just the default state.